Code outside PdfQuranViewModel, such as layout bindings and Java click handlers, cannot reach the view model's reading repository or start navigation, because both are private. They need to be reachable from Java so the PDF Quran screen's pickers can jump to the chosen surah or para.

Right now quranRepository is a private constructor property, and navigate() is private. navigate() closes the nav options and then acts on navAction using selectedSurahIndex. So only the view model itself can start a jump, and Java callers cannot read the repository. I'm making the repository a @JvmField val so Java sees it as a plain field named quranRepository. A public Kotlin property would also work, but it would expose it through a getter. The field form matches how other view models are being exposed at the same time, such as UrduMutradifViewModel.repository and WordByWordViewModel.wordIndex. I'm also dropping private from navigate().

@JvmField removes the getter, so any Java code that reads this view model's repository through a getter needs a look. Outside callers must set navAction and selectedSurahIndex before calling navigate(). The index means different lists in surah modes and para modes. A test should check that an outside call closes the nav options and routes by navAction in each mode. It should also check that the field is the injected repository.